The weigh home page starts collecting the goods list with a null-safe call on `model.findAllGoods()`, as though the flow might not exist. If no flow comes back, the page quietly shows nothing. The goods flow should always be collected, and the comment should describe only what actually happens.

Today, in `WeighHomePageFragment`, the coroutine launched on `lifecycleScope` with `Dispatchers.IO` calls `model.findAllGoods()?.collect(...)`. The comment above it says nothing is collected when the result is null. The safe call hides a possible failure: a missing flow leaves the home page empty with no error. I intend `findAllGoods` to return a non-null flow, and I still need to check its declaration and the repository behind it to confirm that. Once it does, the `?.` is only noise and may draw a Kotlin warning, so I switch to a plain `.collect` with the same `WeighHomePageCollector`.

I also drop the comment's null clause. I keep the part saying collection is cancelled when the fragment is destroyed, which is still true because of `lifecycleScope`. Any other callers of `findAllGoods` that null-check the result should probably be cleaned up the same way. A test should confirm that the collector receives the goods emitted on the first collection.